Several names in the word game's code say nothing about what the things are. The ad-reward sprite that appears after the countdown is called MainActivityTouchSprite. The button that clears the board is ShowInfoButton. The unlock button is StartSceneButton. The word board hands back a slot rectangle through getLetter, and the letter set hands back a whole word through getLetter. This makes the game code and its tests hard to read and easy to misuse. I want each of these renamed to match its role, with game behaviour unchanged and the existing tests still passing against the new names.

The names are the problem, not the behaviour. In MainActivity, the sprite built with the ad texture at bonusButtonX is a MainActivityTouchSprite. It is hidden at first, gets a CountdownHandler, and in the tests it is the thing tapped for the five-coin ad. The unlock sprite is a StartSceneButton, even though the comment beside it says it blinks until the game starts and the tests open the unlockTitle dialog from it. In the tests, tapping ShowInfoButton empties the board and frees all 12 tiles again. WordGrid.getLetter(i) returns a Rectangle whose user data is the LetterTile, so it is a slot. The letter set's getLetter(index) returns the level's word string.

I am going with plain renames to BonusButton, UnlockButton, ClearButton, getSlot and getWord, each named for what the thing is. I considered renaming only the sprites and leaving the getters alone, since getLetter compiles fine. But one name meaning "a slot rectangle" on the board and "a whole word" on the letter set is exactly the kind of confusion this cleanup is meant to remove. I am not touching isLetterFilled: it really does ask about a letter in slot i, and it is not ambiguous.

Everything that uses these names has to follow. That covers the field and method types in MainActivity, including addBonusButton's parameter, the hintBonusButton declaration and the UnlockButton construction. It also covers the events import, where HelpPresenter gives way to RestoreLevelEvent. The exact part RestoreLevelEvent plays needs a look as I go. GameManager.setTouchSprite and anything typed as MainActivityTouchSprite probably need updating too. On the test side, GameTest, GameHelpersTest and the GameScreen helpers (word, solve, freeSlotCount) all call getLetter or look sprites up with find(Class). A missed class literal would make find(...).get(0) fail at compile time, which is good, because the compiler will catch every spot I miss.

The tests should keep their current checks, just under the new names. The bonus button starts invisible and has exactly one update handler after a level change. The clear button restores 12 free tiles. The unlock button has a modifier count of 1 before it is used and 0 after the game is reopened. getSlot(3) is non-null and getSlot(4) is null for the word ELMA. Those checks confirm the renames changed no behaviour.